Several data-binding classes compare variable ids against the hard-coded number 21 and header field ids against 0. If the generated id for viewModel ever changes, setViewModel silently stops being called. The checks should follow the project's generated ids instead of fixed numbers.

Right now setVariable in ActivityMemberExchangeRecordBinding accepts a variable only when variableId equals the literal 21. A comment there says 21 is the viewModel id. onChangeHeader marks the header dirty only when fieldId equals 0. Those numbers are really the entries for viewModel and _all in the generated BR class. Any new bindable name that sorts before viewModel would shift its id. setVariable would then return false for the real viewModel and pick up some other variable instead, with no compile error. The fix is to compare against com.os.mdigs.BR.viewModel and com.os.mdigs.BR._all. In this file I use the fully qualified name because its other types are written that way, so no import is needed.

The same pattern appears in many sibling bindings (ClickMemberNum, Store, OilDetail, Menber, MyOrder, ClickMember, Oil, NewWeb). Each of those needs the BR import and the same two swaps. In NewWeb there is also a notifyPropertyChanged(21) call to replace. Other files probably hold literals as well and still need a search. The stale comments that say "21" and "field 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.